In ModelVizWrapper's touch handling, the masked action code sits in a single-letter local, `s`. That makes the check for a lifting pointer harder to read than it should be. The variable should have a name that says what it holds, with no change to how touches are handled.

The touch handler reads event.getActionMasked() into a local named `s`. It then compares that value against MotionEvent.ACTION_UP and ACTION_POINTER_UP to decide isLifting. From isLifting it picks liftedIndex, which is either getActionIndex() or Integer.MAX_VALUE so that no pointer is skipped. The logic is fine, but `s` tells a reader nothing, and the comments around it have to carry the meaning. Other classes in the same codebase are getting the same treatment, with `i`, `path2` and `captureMode2` becoming descriptive names. I'll follow that pattern.

I'm renaming `s` to `action`, which matches what getActionMasked returns and reads naturally in the equality checks. It's a pure rename of a local, so there are no callers to update and no behavior change. The comparisons, the MAX_VALUE sentinel and the comments all stay as they are. No new test is needed. Any existing multi-touch tests covering ACTION_POINTER_UP and ACTION_UP skipping should simply pass unchanged.